The user screen fragment no longer builds. The shared base fragment now takes a binding type parameter and expects a non-null view model. The user layout's view IDs have been renamed, and the account manager's WeChat-auth check is now a property. The fragment also imports an unclear helper from a Compose runtime-internal package for its error handling. I want this screen to compile again against the current base class, layout and account API, with no change to how it behaves. When an order-count or country request fails, the user should see a short message explaining the failure.

UserFragment extends KLBaseVBFragment with no type argument. It overrides getViewModel with a nullable KLBaseViewModel return type. Its views are reached through names like titleLayout, backIcon, userLayout, allOrdersLayout, addressSettingItem and orderCountInfoItem. The other fragments that are moving at the same time, HomeFragment, TabProductFragment and DefaultLoginFragment, now pass a single binding type to the base class and override getViewModel with a non-null KLBaseViewModel. That tells me the base class signature has changed, and this fragment needs the same treatment before the module can build.

For the type argument I'm using ViewBinding, not FragmentUserBinding. TabProductFragment does the same, and this fragment already casts binding to FragmentUserBinding wherever it touches views, so those casts keep working unchanged. Moving to the concrete binding type would let me drop the casts, but that is a wider edit than the build needs, and HomeFragment shows it can be done later. The getViewModel override becomes non-null and still returns viewModelLazy.value, so the fragment and its event handlers keep sharing one UserViewModel instance.

The layout rename follows the prefix style the other screens now use. titleLayout becomes clTitle, backIcon becomes ivBack and debugView becomes viewDebug. userLayout becomes clUser, and the order entries become llAllOrders, clAwaitPay, clAwaitShipped, clReceipt, clAwaitReply and clRefund. The settings rows become slAddress, slCs, slBusiness and slSettings. The order-count view now binds as rootView, which is an odd name because ViewBinding already exposes root. I still need to check the layout to confirm rootView is the order-count widget that has refreshContent and not some outer container. The header refresh inside runOnUiThread moves to clUser. UserAccountManager.isAuthWechat is now read as a property, so the branch between the personal-info page and WeChat login stays the same.

The three error branches in the order-count request and the supported-countries lookup each call a_2.v(result). a_2 comes from androidx.compose.runtime.changelist. Its purpose is unclear, and this fragment has no business depending on a runtime-internal Compose package. I'm removing that import and showing result.exception.message through the base UI toast helper, so a failure actually reaches the user. The message can be null, so I need to confirm the toast helper accepts a nullable string and doesn't crash or show "null". If it doesn't, I'll supply a fallback.

Several behaviours must not change. The status-bar padding still applies only when the height is greater than 0, and it still sets the title height to 41dp plus the status bar. The back icon stays visible only when isSeparatePage is true. The long press on the debug view still returns false, so it isn't consumed. refreshOrderNum still runs before the LiveData observer is attached, and the observer still gets the latest value. The customer-service click still does nothing until platformCSInfoLiveData has a value. The when on the countries result has no else branch, so it stays exhaustive only if Result is sealed with just Success and Error. The call sites here already use else in other places, so that's worth checking.

The main check is that the module compiles with the new base class. After that, a test should confirm that a failed order-count or country request shows a toast with the exception's message, and that a null message is handled cleanly. It should also confirm that the back button's visibility follows isSeparatePage. Finally, each renamed row should open the same destination as before: all orders, await pay, await shipped, wait receipt, wait reply, after-sale, the address flow, contact us and settings.